The view-binding delegate that holders and custom views use makes every caller pass the owner object explicitly, as in `bind(this, itemView, id)` or `bind(this, id)`. The `this` argument adds nothing and only clutters each declaration. I want call sites to read `bind(itemView, id)` inside view holders and `bind(id)` inside custom views, with the same lazy lookup as today. This should hold across the codebase so every binding reads the same way and new code does not copy the noisy form.

In MusicModelViewHolder, every lazily bound view is declared as `by bind(this, itemView, R.id.…)`. That covers the loading indicator, the length, name, author, play and select TextViews, the fire label, the cover RoundedImageView and `mMusicCenterIv`. The `this` is the holder itself, which the delegate can probably already reach as the receiver or the `thisRef` of `getValue`. Passing it again is redundant. The root `itemView` is the one argument that really tells the delegate where to look.

The binding helper is being reworked so view holders call `bind(view, id)` and custom view classes call `bind(id)`. That means every call site has to change in the same pass, or the old three-argument form will stop compiling. In this file it is purely mechanical: I drop the leading `this` and keep `itemView` and the id exactly as they are. Nothing else in the holder depends on the old signature. The non-delegated fields, such as `mCornerRadius`, `mMusicRoundIntArray` and `mRotateAnimator`, stay untouched.

The same treatment is needed wherever the helper is used: other BaseViewHolder subclasses, and LinearLayout- or RelativeLayout-based views that used `bind(this, id)`. Some call sites pass a holder constructor parameter like `v` rather than `itemView`, and they keep that argument. I still need to check that the new helper resolves views lazily as before, so first access after inflation still works. There is no new behaviour to test. A compile across the project, plus a quick check that a holder such as this one still finds its views, is enough to confirm nothing regressed.